When the game reports role info, the player's VIP/recharge level is passed in but never reaches the report, so the backend never sees it. Include it in the report. The phone-login setup must also keep building after the order-info builder's method names change.

Today `submitExtraData` in ChannelManager takes `payLevel` but does not use it. It fills roleName, roleLevel, roleCreateTime and the extension string on `extraData`, then calls `reportGameInfo`. The fix is to set the recharge level from `payLevel` next to the other role fields. I pass the value through unchanged, even when it is empty, as the other fields are. The Hg6kwChannelSdk wrapper is being reordered to serverId, serverName, roleId, roleName, roleLevel, payLevel, roleCreateTime, extendStr. All of these are Strings passed by position, so a swapped pair still compiles. I have to confirm the wrapper's order matches ChannelManager's exactly. A test should check that the object given to `reportGameInfo` carries `payLevel` as its recharge level, and that serverId and serverName do not end up swapped.

In the phone-auth setup, the OrderInfo2 builder calls probably need to follow renamed setters. The show-logo flag goes to `setEnabled`, the aliyun key to `setTitle`, the mobile privacy URL to `setLabel` and the telecom URL to `setUrl`. These names say little about what each value means, so I keep the same values in the same slots. A test should check that mapping by reading each value back from the built info.